The accessors in GRPC$Modificators that return the repeated Modificator entries as read-only views are typed with a generic, unclearly named interface. Callers get nothing that tells them these are modificators. They should be typed to the Modificator-specific or-builder type, so the API reads correctly and matches the sibling message classes.

Right now getModificatorsOrBuilderList returns List<? extends MessageOrBuilder4>, and getModificatorsOrBuilder(int) returns a MessageOrBuilder4. Both just hand back entries of modificators_. The name MessageOrBuilder4 says nothing about what the elements are. Several of the neighbouring list wrappers are being moved to descriptive or-builder types: PriceListOrBuilder for GRPC$PriceLists, DisplayGroupOrBuilder for GRPC$ProductDisplayGroups, CashRegisterNoticeOrBuilder for GRPC$CashRegisterNotices. I want this class to follow the same pattern and use ModificatorOrBuilder, which keeps the protobuf-style accessor naming in step with the `repeated .Modificator modificators = 1` field.

The change itself is small. I swap the import and the two return types and leave the method bodies alone, since modificators_ is returned as is. That only compiles if the element type of modificators_ implements ModificatorOrBuilder, so I still need to check that. I also need to check that no caller assigns these results to MessageOrBuilder4 or depends on it in some other way. A compile of the module is the main check. A small test could assert that getModificatorsOrBuilder(i) returns the same object as the i-th element of getModificatorsOrBuilderList().